When the user leaves the home screen quickly after it opens, the delayed popups it schedules still fire afterwards. These are the permission prompt, the update dialog and the launch advertisement. Backing out or finishing the home activity before the 3-second launch ad appears still tries to show the ad against a destroyed activity. That leaks the activity and can crash or pop a stray dialog. A popup that was scheduled but has not yet appeared should be dropped once the home screen is destroyed. Popups that are already visible should behave as they do now.

Right now MainActivity schedules its startup popups with `new Handler().postDelayed(...)`. There are four such spots: the permission MessageDialog (the comment says 800 ms), the UpdateAppDialog, the first-open AdvertisementDialog at 3000 ms, and the ad path that runs `showGameAppointmentDialog()` when the ad is dismissed (the comment says 2.5 s). Each call creates a throwaway Handler on the main looper, and nothing keeps a reference to it. So onDestroy has no way to cancel these callbacks. Once the delay elapses, the lambda captures `this` or `MainActivity.this` and builds a dialog on an activity that is already gone.

The activity already owns a field `handler`, used today to toggle red dots from messages. I can route all four delayed posts through that field. Then a single `handler.removeCallbacksAndMessages(null)` in onDestroy, placed before `super.onDestroy()`, clears every pending popup. One handle is simpler than keeping a Runnable reference per popup and removing each one separately. Checking `isFinishing()`/`isDestroyed()` inside every lambda would also work, but it keeps the activity reachable until the delay ends and repeats the guard four times. Passing `null` also drops any pending red-dot messages. That is harmless after destroy, and probably desirable. I'll add a comment on the field saying it now carries the delayed popups too, so nobody later swaps it out or clears it elsewhere without realising that.

Popups already on screen are untouched, because only queued callbacks are removed. The update dialog sets `isShowUpdata` and `showUpdata = true` is set before the post, so a cancelled update prompt just won't reappear in this instance. That seems acceptable for a destroyed activity. The ad path that chains into the bell dialog is covered too, since the chain starts inside the cancelled callback. I still need to check whether `handler` is an anonymous inner class with a leak lint warning. It already is one, and this work doesn't change that.

The test should build MainActivity with Robolectric with the guide state saved and permission agreed, so that the first-open launch-ad branch is taken. It should wait until `isFirstOpenIndex()` flips. Then it points the ad image at a local gif, runs pause/stop/destroy, advances 3000 ms, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that leaving the home before the ad's turn drops the ad.